The BLE connection-success page sets a speaker's silent upgrade window (2:00 to 5:00) in two places, through two different routes. The config-driven path uses a separate upgrade helper, and the AmlogicA113 path uses an older entry point and callback type that no longer match the reorganized response classes. Both should go through one silent-upgrade action so the page builds and behaves consistently.

Today onCreate's config check calls DeviceUpgradeHelper.requestUpgrade(deviceItem, "2:0", "5:0", null). silentUpgrade(), which runs only for AmlogicA113 hardware, instead calls SilentUpgradeAction.startUpgrade with an ApiCallbacks.ResultCallback. The response types now live in com.galsaza.utils.IotResponses, where ResultCallback is its own type. SilentUpgradeAction's upgrade(device, start, end, callback) sets the window by hex-encoding "start-end" and passing it to DeviceActions.setSilenceUpdateTime. I will point both call sites at that one method and drop the DeviceUpgradeHelper import. I could keep the helper, but then two code paths would do the same job. In silentUpgrade I fully qualify com.galsaza.utils.IotResponses.ResultCallback, probably to avoid confusion with the ApiCallbacks import that stays. I still need to check whether SilentUpgradeAction is imported here from its package.

The comment about one device possibly getting both requests with the same arguments stays true, and the outcome is still only logged. The config path passes a null callback, so I need to confirm that setSilenceUpdateTime tolerates null. A test should pin down that both paths send the same hex-encoded window for "2:0-5:0", and that a null callback does not throw.